The language picker's click listener still types its host activity as the old in-house compat activity base. Meanwhile, activities such as BaseMenuActivity now extend the AndroidX AppCompatActivity. The listener should refer to the AndroidX activity type, so that picking "follow system language" keeps working with the migrated activities.

Today LanguageOptionClickListener imports app.compat.CompatActivity. In the branch where the chosen option has no fixed locale, it takes the activity from selected.this$1.this$0 as a CompatActivity and passes it to LocaleManager.clearAppLocale. The menu activities now derive from androidx.appcompat.app.AppCompatActivity rather than the unclear d.h_2 class. Keeping the old type here ties the listener to a base class the activities are moving away from. Retyping the local variable and its import is the narrowest fix. It leaves the locale logic alone, including the later check that resets resources only when the current locale differs from the system one.

Several other things still need a look. The enclosing class's this$0 field must actually be an AppCompatActivity, or this assignment will not compile. LocaleManager.clearAppLocale has to accept that type, probably by taking a Context or Activity. Any remaining references to CompatActivity elsewhere also need checking. A test should select the system-language option from an AppCompatActivity-based screen and confirm the app locale is cleared without a cast failure.